The native app-install/content ad provider never actually requests ads. For each ad unit it builds an AdLoader but drops it and calls an unclear placeholder helper instead, so the loaded and failed callbacks never fire. The slots stay empty and the one-unit-after-another chain never moves past the first unit. The provider should send the prepared request for each unit and report results to the listener as before. Its listener type should also match the one the shared ad-loading base now expects, so the class compiles alongside the other providers.

Right now loadAdAt sets up an AdLoader.Builder for getAdUnitIds()[index], registers the native-ad handlers and an AdListener, then calls builder.build() and discards the result. After that it calls PinkiePie.DianePie(), whose purpose is unclear and which takes neither the loader nor the PublisherAdRequest. Nothing ever calls loadAd, so onNativeAdLoaded and onNativeAdFailed are probably never reached. Each of those is what continues with the next ad unit, so nativeAds, which loadInternal re-creates on every load, stays all null. The fix is to call loadAd(request) on the built loader. That reuses the request that loadInternal already prepared and that gets passed down the chain. I can then drop the com.PinkiePie import. The custom template provider has the same placeholder and gets the same fix.

The listener parameter is typed as BaseAdLoader.AdLoadListener in loadInternal, loadAdAt, onNativeAdLoaded and onNativeAdFailed. The @Override on loadInternal means it has to match AdLoader2's declaration. The Facebook and custom template providers are moving to AdManager.AdLoadListener, so this class has to move too. I'd rather change the type everywhere it is passed along than cast at the entry point. Calls to onAdLoaded(index) and onAdLoadingError(this, index, errorCode) keep their shape. I still need to check that AdManager.AdLoadListener declares both methods with those parameters.

A test should check three things. Each ad unit gets exactly one loadAd call carrying the request that was passed in. A success fills nativeAds[index] and reports onAdLoaded with that index. A failure reports onAdLoadingError with the provider, index and error code. In both cases the chain should go on to the next unit. A null listener should still let the chain run without throwing.